Lint warnings in EditNoteActivity need cleaning up without changing behaviour. The click handlers pass 0.3 to setAlpha as a double cast to float. The ivMic lookup keeps an explicit cast that findViewById no longer needs. The camera branch compares SDK_INT against a bare 23. Sibling activities are getting the same tidy-up, and this screen should match them so the code reads consistently and the IDE warnings go away.

Today the attachment and imgLayout cases in onClick show center_dialog_layout and dim main_view with setAlpha((float) 0.3). The ivMic lookup casts the result of findViewById to ImageView, and the cameraImg case gates the permission request on SDK_INT >= 23. All of these work. The cast is redundant because findViewById is generic and the target type is inferred. The magic number is just less readable than Build.VERSION_CODES.M, which has the value 23, so the comparison and its boundary stay exactly as they are. The float literal 0.3f gives the same value the cast produces. The other activities are getting the same kind of cleanup, with casts dropped and dead locals removed, so I keep this file to the same small, mechanical edits rather than restructuring onClick.

I leave the logic alone. The comment saying nothing happens below API 23 stays accurate, because the condition is unchanged. The alpha is still applied in both cases that open the dialog. Nothing else should need to change, although it is probably worth checking the rest of the file for more redundant casts. No new test is really needed. If one exists, it should confirm that tapping attachment or imgLayout shows the dialog with main_view alpha at 0.3, and that the camera permission request still fires on API 23 and above.